The user centre screen, opened from the "My" tab with the "dark" extra and through the channel's toUserCenter jump, should only show the signed-in cloud user's avatar and nickname. Today it also wires up the whole set of entries the "My" tab already leads to: account/password, messages, questions, notification settings, Bluetooth search and device info. That duplicates navigation and ties this screen to those other screens. The screen's stated purpose and its behaviour should both come down to the profile display alone.

Right now `initData` in `PersonCenterActivity` builds a Bundle carrying `dark`, plus a copy with `simplify` set to true. It then attaches click listeners to `password_rl`, `msg_rl`, `question_rl`, `notification_rl`, `open_blue` and `info_rl`, which lead to `SafeActivity`, `MessageActivity`, `QuestionActivity`, `NotificationSettingActivity`, `OpenBlueToothSearchActivity` and `ZhongKeInfoActivity`. The class comment even says these are "the entries the 'My' tab leads to", so the screen repeats the tab's navigation. The avatar and nickname work is separate and stays as it is.

I'll empty `initData` rather than keep a trimmed set of entries. Keeping any of them would leave the screen half a copy of the "My" tab, and the theme-passing logic exists only to serve those entries. The two `zhongke` imports become unused and go. The class comment drops the part about entries but keeps the note on where the screen is opened from and the `dark` extra. The layout probably still has those row views. I still need to check whether they should be hidden or removed so they aren't dead, clickable-looking rows. `dark` itself is still read for theming, so I leave that alone.

The test currently logs in, waits for the avatar drawable, and then clicks through the message, password and notification rows, checking the started activities and their extras. Those assertions describe behaviour that is going away, so they go, along with the unused `assertTrue` and `NotificationSettingActivity` imports. I'll rename the test to `showsTheCloudUsersAvatarAndNickname`. What it should pin down is the cloud user's nickname and that the avatar loads.